On the redesigned team statistics tab, the numbers on each comparison bar are painted in the club's colours. For teams with light or pale primary colours, the home-side value becomes hard or impossible to read against the white card background. The figures should stay legible whatever the club's palette. The bars themselves should keep the team and opponent colours. This matters because the values are the whole point of the screen. A regression check should confirm that the home value label has adequate contrast against white, at least the usual 4.5:1 text threshold.

RedesignTeamStatisticsFragment looks up the team's primary and secondary colours through LogoFactory for the tricode. For every stat in each BoxScoreStatList section it builds a LinearGraphStatView and calls setColors with those two colours. The order flips depending on clientIsHome. Going by the symptom, the two-argument setColors probably uses those colours for the value labels as well as the bars. So a pale club colour ends up as text on white. The palette is per club and outside our control, so the text colour must not come from it.

I want the bars to keep the club identity and the labels to use the card text colour, cards_primary_text_color. I'll read it once before the loop and pass it as a separate home and away label colour through a four-argument setColors. The other option is for LinearGraphStatView to lighten or darken the club colour itself. That would add contrast logic to the view, and the result could still look odd next to the other cards. A fixed theme colour is simpler and matches the surrounding text. I still need to check that LinearGraphStatView has a four-argument setColors, and whether other callers of the two-argument form have the same problem. Both branches of the clientIsHome check need the new call, with the label colours the same in each.

In HomeTabsTest, the existing stats fixture only has an Overview, so no bar is ever built. I'll add a Stats section with ClientIsHome set to true and one stat. Then I'll find the RedesignTeamStatisticsFragment among the home fragment's children and read the text colour of linear_graph_bar_home_value_label. The test asserts ColorUtils.calculateContrast against Color.WHITE is at least 4.5. The fixture uses SEA, and whether the old code would fail this check for that club depends on its palette, which still needs a look. Either way the test pins that the label stays legible on white.